After a head unit drops its link and then reconnects, remote-control commands such as volume changes probably no longer reach it, because the app seems to keep talking to the old, dead session. Commands should reach the freshly linked head unit once it is back, so users don't need to restart the app.

The test suite exercises the app against a simulated head unit: `headUnit` can disconnect, wait for the phone to listen again, reconnect, and report which services are connected and the current RCA state. The suspected failure is that after a drop and relink, volume changes sent through `ConnectNextApplication.getInstance().getAudioManager().changeVolumeLevel` don't arrive. The likely cause is that the RCA service binding, or some cached connection handle, is set up once and not refreshed when the new session comes up. That still needs a look in the connection and audio-manager code. I would rather fix it where the service is re-established on reconnect than add a per-call workaround in the audio manager.

The regression test has to pin down the whole cycle. It disconnects, asserts the phone goes back to listening, reconnects, and waits for the "connected" event and for "RCAService" to be connected again. Only then does it change the volume to 20 and wait until the head unit's RCA state reports volume 20. Waiting on each of those steps, instead of sleeping, keeps the test free of timing races.